In the rest-plan list, a failed "load more" skips a page: the next pull asks for the page after the one that failed, so those rows never show up. Refreshing to an empty first page leaves the old rows on screen behind the empty state. In the adapter, a recycled row that was editable can still open the edit screen after its status changes. Loading should retry the failed page, an empty refresh should clear the list, and non-editable rows should not react to taps.

Right now the load method sets `pageIndex = page` before it sends the request, and the comment on `pageIndex` even admits that a failed load-more still advances it. After one failure, the next pull asks for `pageIndex + 1` and skips a page for good. I'll move the assignment into the `response.getCode() == 200` branch so it records the last page that actually arrived. That is simpler than undoing the value in each failure path. While I'm there, the load-more branch calls `adapter.addItems` without checking for a null adapter. If the first load failed, no adapter exists yet, so I'll guard `isLoadMore` with `adapter != null` and let that case fall through to the first-page path. In the empty first-page case, the old comment says the adapter keeps a cleared list, but nothing tells the RecyclerView. I'll call `notifyDataSetChanged` before `showEmpty`.

The adapter sets a click listener only when the status label reads "修改" and never clears it otherwise. A recycled view therefore keeps a stale listener. The else branch should drop the listener and make the label non-clickable, and its comment needs updating to match. A test should cover several things: a first load that fails and then recovers, paging to 10 rows, a failed load-more, a retry that reaches all 12 rows, and a refresh where a row changes to 已审核. Tapping that row's status must start no activity.